The meeting screen's helper classes have unreadable names that embed dollar signs, such as BaseMeetingActivity$NetworkListener, BaseMeetingActivity$ExitDialog and BaseMeetingActivity$RoomStateDialog. Their nested parts follow the same pattern. These names are hard to read, search and reference, and they look like nested classes when they are not. They should get plain descriptive names, and behaviour should stay exactly the same.

In BaseMeetingActivity, onCreate registers a network state listener under getActivityKey(). It also puts a topic change listener into TopicRepository's listener map, keyed by the lifecycle holder's tag. onNewIntent opens a room state dialog when the incoming topic_id_tag differs from the current topic id. onBackPressed opens an exit confirmation. Each of these is a separate top-level class in the same package, and each name uses a dollar-separated form such as BaseMeetingActivity$TopicChangeListener$UpdateRunnable. That form is clumsy in code and in search, and the reason for it is unclear. I'll give them descriptive names: MeetingNetworkListener, MeetingTopicChangeListener, RoomStateDialog and ExitMeetingDialog. Their helper runnables and click handlers get matching names, such as TopicUpdateRunnable, NetworkLoginRunnable, NetworkDisconnectRunnable, ExitMeetingConfirmClick, ExitMeetingCancelClick and RoomStateCancelClick.

I'm renaming rather than folding them into real inner classes, because that would be a larger structural change to the same behaviour. Renaming keeps every class in its own file with the same fields and constructors. While I'm in the helpers, I'll tidy parameter names (i becomes code). I'll also replace the OnNetworkStateListener$$CC calls with OnNetworkStateListener.super default calls, and that needs a check that the interface really declares those defaults. In ExitMeetingDialog I'll drop the unused $receiver.getCtx() call. The per-activity registration and the comments about removing listeners in onDestroy stay as they are. The remaining RoomStateDialog helpers and any other references need the same rename. Tests should pin down that back press still shows the exit dialog, and that a different topic id on a new intent still triggers the room dialog.